The main screen's options menu is only partly covered by tests. Today the test just confirms a reset item exists and that choosing "update" while offline shows the no-internet message. Nothing checks that choosing reset opens its confirmation, or that choosing update while online asks the user first and then really contacts the sync server for a version check. These are the paths users take when they want fresh content or a clean start, so a break there would go unnoticed. The test should cover reset, online update and offline update end to end.

The current test builds a `WebViewActivity`, clears the active network, inflates the menu into a `RoboMenu` and asserts that `action_reset` exists. It then selects `action_update` and expects the `no_internet` toast. That covers only the guard against being offline. It never selects reset, never sees the dialog that update shows when a network is available, and never proves that accepting that dialog reaches the server.

To exercise the online path I need a real content install and a server to talk to. Another journey test already uses `SyncFixture`, so I create one in a temp directory and install its bundled content before building the activity. I wrap the body in try/finally so `fx.server.stop()` always runs and a failed assertion cannot leave the port bound for the next test. For reset, I select `action_reset`, expect `true`, and compare the latest `ShadowAlertDialog` message with `R.string.reset`. For update, I expect a dialog whose message is `R.string.versioncheck_dialog_info`. I click its `BUTTON_POSITIVE` and then wait with `SyncFixture.await` until the server has logged a request whose parameters contain `lsync`. That key is what the other tests use to recognise a version check.

Order matters. The online checks have to run first, because the activity starts with a working network. Only after them do I clear the active network info on the `ConnectivityManager` shadow and select update again, expecting the `no_internet` toast. Doing this in one test reuses a single activity and fixture instead of building the server twice. I check the dialog text rather than only that some dialog appeared, because a reset dialog still on screen could otherwise pass for the update dialog. The version check is asynchronous, so I poll with `await` rather than asserting right after the click.

The test needs imports for `android.app.AlertDialog` and `ShadowAlertDialog`. The test name should describe the new scope: the menu runs the version check and opens the reset confirmation. Whether these string resources and dialog buttons match what the activity really builds is what the test pins down. If the activity shows a different dialog type, I still need to check that against the code.